The test method names in PlayerJobsTest start with job numbers such as j17, j18, j19 and j20. These codes mean nothing to someone reading a failure report unless they also have the list the numbers refer to. The names should describe the behaviour under test on their own, the way the recorder, settings and emergency test classes are being renamed, so the whole suite reads the same way.

Each player test method name today starts with an opaque job code: j17WatchButtonPlaysClipsWithTheirTrack, j18EditBarMarksAndDeletesCheckedClips, j19PreferencesFlipPersistAndShowAtOnce and j20YoutubeSendsThePlayingClipAndShareOffersTheFullVersion. The rest of each name already says what is checked, so I only need to drop the prefix. The exception is j19. With the prefix gone, "preferencesFlipPersistAndShowAtOnce" could be confused with the settings tests, so I call it playerPreferencesFlipPersistAndShowAtOnce. That matches how the emergency tests gain an "emergency" lead-in where the bare remainder would be vague.

I only rename. The bodies, the @Test annotations and the helpers such as clip, openDay and playFirst stay as they are. The same cleanup is happening in RecordingJobsTest, SettingsJobsTest and EmergencyJobsTest, where the recorder and emergency class comments that listed J numbers are rewritten in words. I should check whether this class's Javadoc mentions J17 to J20 and reword it too. Nothing calls test methods by name apart from possibly a filtered run configuration, which is worth a quick search. For proof, the renamed tests should still be discovered and pass unchanged. The names carry no behaviour.